The view binding classes, including CardBinding, implement an unclearly named interface, `a_2`, whose root accessor is called `b()`. They also look up child views through an app-specific helper. This makes them awkward to read and keeps them off the standard AndroidX ViewBinding contract. Callers that expect `ViewBinding.getRoot()` cannot use them. They should conform to the standard ViewBinding interface and its usual child lookup, and their current binding behaviour should not change.

CardBinding currently implements `a_2` and exposes its root through `b()`. In `bind`, it finds `R.id.divider`, `R.id.card_image` and `R.id.text_value` with `CommonUtils.findViewByIdRecursive`, tracks the current id in the `missingId` block, and casts the root to ConstraintLayout only after the divider and the image are found. The fix is to switch the class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for each lookup. Leaving `b()` as an alias would keep the unclear name around. Moving to the library contract is what lets generic code treat these bindings uniformly.

I will not touch the lookup order, the id tracking or the late ClassCastException on a wrong root type. The existing comment, which says root and layout are the same object, still holds. I still need to confirm that `findChildViewById` finds nested views the way the recursive helper did, since a layout with deeper nesting would otherwise start reporting missing views. The same edit applies to ImageTextBinding, CheckboxItemBinding, TwoTextBinding2, ThreeTextBinding and probably other bindings too. Every caller of `b()` has to move to `getRoot()`, and `a_2` and `CommonUtils` may be left unused. A test should bind a real inflated card layout and check that `getRoot()` returns the root and that each field is non-null. It should also check that a missing child raises the exception naming that id.